The app's screens need test coverage for what happens when the device is turned. After MainActivity is recreated, the menu button on each screen (trials, profile, invite code) should still open the new activity's sliding menu. Every test class would otherwise repeat the same rotate-and-tap setup. The shared test base should offer that step once, so the screen tests stay short and read the same way.

The shared base class, Screens, can already sign a user in and launch MainActivity through Robolectric. It has nothing for a recreate, though. Several test classes (trials, profile, store/friend) now want the same scenario: tap a menu row to open a screen, turn the device, then check that the screen's button drives the new activity's SlidingMenu and not the old one. A stale activity reference held by the fragment is the likely bug these tests are meant to catch. I'll add one helper that takes an ActivityController, so callers can keep the controller and tear it down themselves. It clicks the row, idles briefly with idleUntil(() -> false, 500) so the fragment settles, calls recreate(), and returns the new activity.

A second helper finds the fragment by its tag, taps the button, and returns whether isMenuShowing() changed. Comparing before and after makes the check work whether the menu starts open or closed. Only the first helper needs the ActivityController import. The tests should pin down that the toggle happens on the recreated activity.